The subject list screen decides which responses refresh its list, and which failures clear it, by comparing against the bare numbers 49009 and 49014. Nobody reading the handlers can tell which requests those are, and a renumbered command would silently stop refreshing or error-handling. The screen should refer to these requests by their shared named identifiers, with behaviour unchanged.

Right now both onHandleData and onHandleErrMsg switch on literal codes 49009 and 49014. On success the adapter is loaded from mModel.getData(), then mListHolder.loadFinish() and mLoading.ok() run. On failure the adapter gets null and the error page is shown, whose retry goes to onRetryLoading. The numbers probably stand for the history-subject and locality-subject requests, given the HistorySubjectsModel and LocalitySubjectModel imports. Nothing ties them to the place where requests are issued, so the two can drift apart unnoticed.

I'll import ReqCommand and use REQ_GET_HISTORY_SUBJECT and REQ_GET_LOCALITY_SUBJECTS in both switches, keeping the case bodies as they are. I still need to confirm those constants equal 49009 and 49014 and are compile-time constants (static final int), because Java only accepts constant expressions as case labels. A local constant in this activity would just move the magic number somewhere else. A test should check that a response with either code fills the list and stops the loader, and that an error with either code empties the list.